The check that every control's word is drawn whole only catches words that are clipped, ellipsized or wider than their box. A word that wraps mid-word across two lines still passes, even though users see a broken, hard-to-read label. The check should also fail when a control's text breaks inside a word.

Today the word check takes the text's layout and asserts that its height fits inside the view's height less its compound top and bottom padding. For each line, it asserts there is no ellipsis and the line width is at most the available width plus one. A label that wraps in the middle of a word, such as "Sub" / "mit", satisfies all of that: each line fits and nothing is ellipsized. So a split word is never reported. I also want to widen the javadoc's "drawn whole" so it clearly rules out cut or split words.

I'm adding a per-line condition inside the existing loop. Every line except the last must end on whitespace, meaning the character at getLineEnd(line) - 1 in the view's text is whitespace. That is cheaper and more direct than comparing against a word iterator, because a proper wrap leaves the break space at the end of the line. Single-line text skips the check. Text that breaks at hyphens or a forced newline probably needs a look: a newline counts as whitespace, but a hyphen break would fail. A test should show a mid-word wrap failing with "is split" and a space-wrapped label passing.